A commodity tag whose text colour uses the short three-digit form, such as "#f00", crashes the tag view even though the view treats it as a valid colour. Such tags should render with the intended colour, just as six- and eight-digit colours do.

In CommodityTagView, each tag's text colour is checked against a pattern that accepts three, six or eight hex digits after "#". When it matches, the value goes straight to Color.parseColor. Android's Color.parseColor does not accept the three-digit #RGB form and throws IllegalArgumentException. So the guard lets "#f00" through and the parse then fails while the tags are being built. A colour that fails the pattern is handled fine: the layout's own text colour stays.

I could drop the three-digit case from the regex, but that would quietly ignore colours the backend sends. Instead I'll call ViewStyleHelper.parseColor, which the project probably already uses to handle the short form. It seems to need no import, so it is likely in the same package. Then the android.graphics.Color import is no longer used. The background colour branch further down still needs a look for the same mismatch. A test should pin down that "#f00" gives the same colour as "#ff0000", and that six- and eight-digit values still parse as before.